The voucher history screen calls RecyclerView and currency helpers through unclear short names that probably do not resolve, so it likely fails to build. It should compile and behave as intended: 10dp spacing between voucher rows and each voucher's rounded amount shown as a formatted price.

In the activity setup, the RecyclerView gets a single-column SpacingItemDecoration through a method called `i`. Its gap is 10dp converted to pixels and rounded by adding 0.5f before the int cast. The name `i` is unclear and probably not a real RecyclerView method. The intent is plainly to register an item decoration, so I call the standard `addItemDecoration` and keep the decoration's arguments as they are. The view holder formats `voucher.getAmountRounded()` with `CurrencyConverter.formatAmount`. That helper probably does not exist or is not the right one here. `formatPrice` needs a look to confirm it takes a Context, the amount and the boolean flag in that order. Nothing else in the binding changes.

The same kind of cleanup applies elsewhere. In BrandsDisplaySheet, `f2` and `p1` become `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`. In VoucherDialogFragment, the builder's short calls become the AlertDialog.Builder methods. A build plus a check that rows are spaced and prices render properly would cover this.